When a cardholder's name is only one character, the card detail screen crashes while masking it, and an empty name does the same. Such short names should simply be displayed unchanged, because there is nothing to hide, and the screen should open normally.

Today `maskName` has two branches. When the name has exactly two characters, it keeps the last one and masks the first. Every other length goes through the `else` branch, which takes the first character, the last character and the substring between them. For a one-character name, `name.substring(1, name.length() - 1)` is `substring(1, 0)`, which throws. For an empty name, `substring(0, 1)` throws already. The comment on the method even records that this happens. A null name throws a NullPointerException, and that stays as it is.

The smallest fix is to start `masked` out as the name itself and narrow the `else` to lengths greater than two, so anything shorter falls through unchanged. I prefer this over a separate early return because the method's shape stays the same. The same `maskName` logic appears in `WebCardDetailActivity`, `MyDataCardDetailActivity_back` and `MyDataActivity`, so each gets the same guard and an updated comment. Tests should open both the bound work card detail and the web card detail with the name "王" and assert that it displays as "姓名: 王".